The address search field's text watcher in the AML address search screen has callback parameters named p0–p3. These names say nothing about their meaning and make the listener hard to read. Give them descriptive names that match the TextWatcher contract, and leave behaviour unchanged.

Inside the search bar setup, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are p0, p1, p2 and p3. Only afterTextChanged does any work: it turns the Editable to a string, uses the STLffc.method_name_4 result when the input is null, and passes that to viewModel.onSubmitTextInput. I will rename the parameters to the platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because before and count are swapped between the two callbacks, so copying one signature into the other would mislabel the values.

The fallback call for null input stays exactly as it is. I do not try to read or replace it. The same rename fits the AdapterView listeners elsewhere, which become parent, view and id. Kotlin allows renaming override parameters, and nothing here is called by named argument, so behaviour cannot change. No test is needed. A quick check that a null or typed input still reaches onSubmitTextInput is enough.